The video presenters' request methods, getVideoList and deleteVideo here and the matching ones in the upload presenter, each build a JSON body into a temporary str local that is used once. I want them tidied to read more directly. Request URLs, payloads and behaviour must not change.

In getVideoList, a CommonRequestJson carries the team id of the current GreenDaoManager user. deleteVideo sets the id instead. Each method serialises the object into a local str and passes it straight to requestByPost. getVideoList uses new Gson().toJson. deleteVideo uses AppUtil.convertJson. The variable adds nothing, and the same getVideoList and the uploadVideo method in UploadVideoPresenter follow the same pattern, so I'm cleaning up both presenters together.

I'll inline each serialisation call as the requestByPost body argument. Each method keeps the serialiser it already uses; I'm not unifying Gson and AppUtil.convertJson. Those two probably produce slightly different output, and picking one would go beyond a readability change. Evaluation order is the same as before: the object is built, then serialised, then sent. URLs, response classes and the trailing boolean and file arguments stay exactly as they are. This is a refactor with no behavioural effect, so existing request-body checks, if any, should still pass without changes.